Every frame the encoder draws, it asks the GL driver again for the locations of the uTex uniform and the aPos and aTex attributes, even though the program never changes once linked. That work is repeated for every frame of a recording, and the per-frame draw path is harder to read. The locations should be resolved once, at setup, and the recorded output must stay the same.

At present the setup code creates the program, attaches the vertex and fragment shaders, links it, and then generates the external texture. The per-frame draw binds the program and texture, then calls glGetUniformLocation for "uTex" inside the glUniformMatrix4fv call, and calls glGetAttribLocation for "aPos" and "aTex" into local ints just before enabling the vertex arrays. Those locations are fixed from the moment glLinkProgram returns, so asking for them every frame only adds driver calls to the hot path. I'll add uTex, aPos and aTex as int fields next to program. I'll fill them right after the link, while the same context is current, and the draw will then use the fields. I'm not pinning attribute indices with glBindAttribLocation before linking. Querying after link keeps the shader sources untouched and needs no change to how they are written.

One edge case is a failed link or a name the compiler strips: the query returns -1. That happens today too, just once per frame, so behaviour matches. There is still no link-status check, which is out of scope here. The fields depend on the program they came from, so if setup ever runs again it has to query them again, and doing the query next to the link keeps them together. A test should check that encoded frames come out identical, and that the location queries run once per setup instead of once per frame.